The free films (Analog, Youka, Wine, Party) are only seeded as unlocked when some screen remembers to call filmSetting, and the newer screens check them as boolean flags in PRFS, which nothing sets. Users can see free films show up locked. The four should be unlocked everywhere from app start.

filmSetting today writes "UNLOCK" for Analog, Youka, Wine and Party into calla_prfs2 and calla_prfs. Every other film key present in calla_prfs gets "LOCK" only if it is missing or already "LOCK", so earlier unlocks survive. It only runs when something calls it on the FilmCommon Application instance. The newer screens read these four films as booleans such as calla_analog in a separate "PRFS" file, and no code in this class writes there, so those screens probably treat free films as locked.

I'll override onCreate in FilmCommon to call filmSetting, so the seeding happens once per process before any activity runs. I won't rely on each activity calling it. Inside filmSetting, right after editor2.commit(), I'll put true for the four keys in PRFS with commit. commit writes on the main thread, but the data is tiny, and committing means later reads already see the values. The method is idempotent, so the existing explicit calls can stay. A test should start the app fresh and assert that PRFS has the four flags true, that both string files say UNLOCK, and that a film unlocked before a second call is not relocked.